EmojiEffect exposes its level-limit data (the limit message, whether a time requirement applies, the limit type, the minimum level) as Java-style getter functions. Kotlin callers should read these as plain properties, consistent with the rest of the data class.

In EmojiEffect, the level-limit accessors are one-line functions that forward to serverEffect: getLevelEffectLimitMessage, isLevelLimitTimeRequired, getLevelLimitType and getMinRequireLevel. Kotlin call sites have to use call syntax for what is really just derived state. I want to turn each one into a read-only property with a custom getter, named levelEffectLimitMessage, isLevelLimitTimeRequired, levelLimitType and minRequireLevel. Each getter still reads serverEffect on every access, so the values stay live and are not snapshotted when the object is constructed. I'm deliberately not turning these into constructor properties, because that would add them to equals, hashCode and copy for this data class.

hasLevelLimitRequire sits right next to them, but I'll leave it as a function for now. Every caller of the four renamed accessors probably has to drop the parentheses and the get prefix, and I still need to check for Java callers. From Java, the getters come out as getLevelEffectLimitMessage, isLevelLimitTimeRequired, getLevelLimitType and getMinRequireLevel, so those call sites probably keep working. A small test should confirm that each property mirrors the corresponding serverEffect value, including after serverEffect changes.